The native graphics binding class has been renamed from NativeGraphics to Gk in the graphics.native_ package, so the render filter nodes no longer compile against it. ColorMatrixFilter and the other effect classes need to use the new name, with levels and alpha behaving exactly as before.

ColorMatrixFilter overrides applyFilter with a NativeGraphics.ColorFilter parameter. It maps the Levels histogram channel to an int, throwing NoMatchingBranchException when nothing matches. It then calls the static setLevels with the filter handle and the black, gamma and white values, and applies data.weight through setColorFilterAlpha. Now that the binding is called Gk, both the import and the qualified references to ColorFilter have to follow. I am not adding a compatibility alias or wrapper, because that would leave two names for the same native surface. The nested types and method signatures appear unchanged, so a straight rename should be enough.

The override also has to match the abstract applyFilter in the shared base class, so FilterNode probably needs the same rename in the same pass. The sibling filters need it too: ColorAdjustFilter, ColorModeFilter, and the image-filter effects built on FilteredPaintEffect. Otherwise the overrides stop lining up. After that, a full build should confirm that no NativeGraphics reference is left. A test should check that setLevels still receives the same channel and values for a given Levels input.